The pin/unpin ("top") action in the published-dub item's popup only works when the view holder's callback is the published-list fragment's own listener. Any other callback throws ClassCastException, and the holder reaches into the fragment's presenter directly. The item view holder should report the click to whatever callback it was given, so the list owner decides what pinning means.

Right now the top button's click handler in DubShowItemVH$2 casts this$0.callback to DubPublishedListFragment$2$1. It routes through that listener's PatchProxy entry, then does the listener's work inline. If work.sort is 0 it calls topDub through DubPublishedListFragment.getPresenterForTop; otherwise it calls cancelTopDub through getPresenterForCancelTop, passing "" + work.id. So the holder knows the fragment's internals and assumes one concrete callback. I want the handler to call this.this$0.callback.topClick(work) and leave the sort check and presenter calls to the callback's implementation. That removes the cast and the DubPublishedListFragment$2$1 import. The sibling handlers need the same treatment: download goes to downloadClick and delete goes to coupon, which owns the confirmation dialog.

The work passed on stays val$fzDubWork, captured at bind time, not currentWork. It still matches the label shown on the popup. Dismissing the popup and the tracking afterwards stay as they are.

The callback interface must declare topClick, and I still need to check that the fragment's listener implements it with the sort-0 branching. A test should pin down two things: tapping top calls topClick exactly once with the bound work, and the popup closes even when the callback does nothing.